The SDK's shared logging class is called Logger2, a name that looks like a leftover temporary copy and reads oddly wherever it is used. It should carry the plain name Logger, with every call site across the SDK, including DeleteRequest's query-string encoding errors, using that name.

DeleteRequest builds its query string by URL-encoding ints, longs and strings as UTF-8. It reports UnsupportedEncodingException through Logger2.getInstance().error(e). Logger2 is the SDK's lazily created, double-checked singleton. It logs under the TAG "kakao-android-sdk", its level starts at Debug, and the level is set through KakaoApiClient.LogLevel. The "2" suffix carries no meaning. I am renaming the class itself to Logger rather than adding a second class or an alias next to it. An alias would leave two names for one singleton, which is the same confusion in a new form.

Because the class name changes, every reference has to move with it, or the build breaks. That covers AuthDialog, TokenManager, QueryStringRequest, ApiUtils, SessionPreferences, TokenRequest, MultipartApiRequest, this file, and probably others. Anything that imports the class or uses it outside the SDK needs a look too. Behaviour stays the same: the same error calls, the same singleton and the same default level. The real check is that the project compiles. A small test could confirm that getInstance() returns the same instance on repeated calls.